Every component that injects itself has to cast the value it gets from the injector registry to a provider type before it can call it. This cast is repeated noise, and a wrongly typed entry only fails at runtime. Lookups should give back a usable provider directly.

Right now ProxyService looks up its own class in InjectorRegistry.get().serviceInjectors(), casts the result to InjectorProvider?, calls get(), casts that to ServiceInjector?, and throws IllegalArgumentException("Invalid type") if anything along the way is null. The first cast is needed because the map's value type is probably untyped. Once the registry maps (and ComponentRegistry.getInjectors()) declare their provider type, that cast becomes redundant and the InjectorProvider import is unused. I'm keeping the cast of get() to ServiceInjector?, because the provider still hands back a generic injector.

Behaviour should stay the same. A missing entry still leads through the safe call to the same IllegalArgumentException, and injection still runs before the subscriptions that read the lateinit fields. The same edit applies to the workers, CalendarSyncBroadcastReceiver, OpenRemoteIntentService, OAuthActivity, ForceStartProxyReceiver and CompanionNotificationListenerService. Any other callers still need a look. A test should check that onCreate throws when no injector is registered for ProxyService, and that it injects the fields when one is registered.